The status bar helper refers to Android versions by bare API numbers (23 and 28) in its @TargetApi annotations and in the cutout-mode SDK check. A reader has to remember which release each number means. These should use the named Android version constants, so the intent is obvious and consistent. No behavior should change.

Right now setLightStatusBarFlag and buildFlags carry @TargetApi(23), and enableCutoutMode guards the short-edges cutout setting with Build.VERSION.SDK_INT >= 28. Its comment even has to explain that 28 is Android 9. Those magic numbers work, but they hide meaning that the platform already names: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28. Replacing them with the constants keeps the compiled values the same, because they are compile-time ints. The annotations and the comparison therefore behave exactly as before.

I'll swap the two annotations to Build.VERSION_CODES.M and the check to Build.VERSION_CODES.P. I'll also reword the comment so it talks about P rather than 28, and keep the note about short edges. The comparison stays >=, so Android 9 devices still take the branch. Build is already used in this file, so no import change should be needed, though I'll confirm it compiles. Other files may still use literal API levels elsewhere. Those are worth a glance, but this change is scoped to these spots. Since the behavior is identical, a test would only need to pin down that cutout mode is still set on API 28 and up and left alone below.